The myTarget banner binder no longer matches the shared banner-binder base class and holder API that the Facebook, PubNative and Google binders now use. Its overrides, holder view fields and helper calls use the old names, so it neither builds nor takes part in the common bind, visibility and load lifecycle. Please bring it in line, keeping its behaviour: the static-banner fallback, sticky request failure, load-end timing, click analytics and missing-field reporting. The binder's ad and content-provider setup should also be reachable from tests in the same package.

Today the binder overrides processBanner, stopLoading, requestAd and collectMissingFields, and reaches into the holder through container, contentView, adView, hideContent and showContent. The sibling binders now override updateView, onVisible and getDebugInfo, and they call bindClick, trackBindEvent, hideProgress and internalItemView on the holder. So I am moving this binder onto the same names. updateView keeps the existing order of checks: a missing ad falls back to the static banner, a failed request reports a bind error, and an ad that has not loaded yet puts the holder in its progress state with showProgress. onVisible keeps its rule of re-requesting only when no ad is present. The load entry point becomes loadAd2. The name is unclear, but it is what the base class now expects.

The ad wrapper's API has moved too. hasAd becomes isLoaded, so isAdMissing and getDebugInfo both check isLoaded. getDescriptionDisclaimerDomain becomes getDescriptionText. I keep the "descriptionDisclaimerDomain" key in the missing-fields report, because downstream analytics probably group by that key. The report itself becomes getMissingFieldsInfo and uses setFieldPresent. The meaning stays the same: true when the field is present, an empty string counts as missing, and the list is sorted before it is joined. The equals("") calls still assume the getters never return null, and I am leaving that as it is. The wrapper is built with AdAnalyticSenderFactory.create, and the stylist with DefaultBannerStylist.create plus the renamed background getters, getBackgroundResource and getButtonBackgroundResId.

In bindHolder, view registration moves to holder.rootView. I also call super.bindHolder after the registration. I am not making the base class drive registration: only this binder knows when the myTarget ad is actually loaded, and registering against no ad does nothing. I still need to check that super.bindHolder does not end up calling updateView in a way that registers or binds twice. refreshBanner gets the same holder changes. Clicks are wired through bindClick on rootView. The timeout is still cancelled before the banner shows, so a late timer cannot hide a bound banner. Only internalItemView gets setEnabled, because the holder no longer has separate content and ad views to toggle. Then come trackBindEvent, hideProgress, the stylists, the content providers and fillHolder.

Two calls change their arguments. Click analytics now goes through trackHolderEvent with getAccount in place of getTrackingId, which matches how GoogleBannerBinder now passes getAccount to its listener. The loader's last argument becomes getBannerPosition in place of getLocationType. I should confirm against the loader's signature that this parameter really is a position. The later adMTBannerClick analytics call still takes getLocationType.

In onRequestError I move recordLoadEnd up so it runs right after requestFailed is set, before the error analytics and reportBindError. That way the load end is recorded when the failure happens, even if the later reporting misbehaves, and any listener that reportBindError triggers sees a finished load. requestFailed stays sticky for the binder's life.

The interactedAd field and applyContentProviders become package-private so a test can swap in a fake ad and build the providers directly. Those tests should pin down four things. First, each branch of updateView: missing ad, loaded ad, failed request, and pending load, where the pending case should show progress. Second, onVisible re-requests only when the ad is missing. Third, getMissingFieldsInfo with empty fields gives a sorted, comma-joined list and the right per-field flags. Fourth, on a request error the load end is recorded and the bind error is reported, in that order.